TTInsertCardAdView keeps a reference to a blurred image view, blurryImage2, which it looks up by the iv_ad_img_blurry id but never uses. This dead field and its lookup clutter the ad card view and should be removed so the class only holds views it actually works with.

In TTInsertCardAdView, during setup the view inflates its layout and looks up several children: newDownloadButton, topImageLayout, cardLayout, topLayout, downLayout, and also blurryImage2 via R.id.iv_ad_img_blurry. I believe blurryImage2 is stored in a field but never read again in this class. That makes it dead state, and the ImageView import exists only for it. I still need to search the whole file to confirm there are no other uses of blurryImage2 before I delete the field, the findViewById call and the import.

I am leaving the layout resource alone. It probably still defines iv_ad_img_blurry, and deleting that view from the XML is a separate decision that could change how the card looks. Other classes may also reference the id, so that needs checking first. The other lookups stay exactly as they are. There is no behaviour to test beyond checking that the class compiles and the insert card renders as it did before.